When the bookshelf screen closes, its delayed open-book and shelf-reset tasks can still fire afterward and act on a screen that no longer exists. Each tap also starts a fresh timer thread that is never stopped. Pending work should end when the shelf is destroyed.

Right now, onActivityResult creates a new Timer each time and schedules ShelfResetTask for 800 ms. ShelfItemClickListener also makes its own Timer for ReadOpenTask at 1100 ms. Neither timer is ever cancelled. So each open or close of a book leaves behind a timer thread holding a reference to the activity. If the activity is destroyed inside that window, the task still runs and posts to the handler for a dead screen. I'll give the activity a single timer field shared by both tasks. The listener then schedules ReadOpenTask on bookShelfActivity.timer and no longer imports Timer. In onDestroy the activity cancels that timer, which drops any pending task.

One edge case matters. A cancelled Timer throws if schedule is called on it again, so nothing may schedule on it after onDestroy. A late click or activity result would probably be the only way that happens, and it still needs a look. WelcomeActivity has the same leak, so it gets its own timer field and the same cancel in onDestroy. A test should destroy each screen before its delay runs out and check that the task never runs.